On the change-password screen, when the backend refuses a wrong current password, the error shows but the form stays locked. The current-password field no longer takes input, so the user can't fix the mistake and try again. After a refusal, the field should be editable.

Today ChangePasswordFirstReducer sets isDisabled = true on WalletUnlockNavigation.Submit, which is the change's own submit. It clears the flag only on Unlock.Failed and UnlockResult, which belong to the reset request's flow. A wrong current password on the change path probably emits neither, so the field stays disabled after the refusal. I'll move the lock to Unlock.Submit, so the flags it sets and clears belong to the same flow. The plain Submit then leaves the state alone. While the change is pending, the second step's inProgress locks it, and the answer lifts that lock. I'll update the KDoc to describe that split.

The test should pin down the state after the "Wrong current password" message. The ChangePasswordFragment is still on top, the password is unchanged, and the current-password's vInputFieldEditText is enabled. vChangePasswordProceed should also be clickable, so the next retry in the test is a real one.